DiscountViewModel holds its StoreRecommendRepository behind the DiscountDataSource interface. The other store view models reach the same repository through RepositoryContext. The discount screen should use that same interface, so every view model depends on one consistent repository abstraction.

Right now DiscountViewModel takes a StoreRecommendRepository in its constructor. It immediately stores it in a private field typed as DiscountDataSource, and the file imports datasource.DiscountDataSource for that. ExclusiveViewModel is also moving to StoreRecommendRepository with a field typed as repository.RepositoryContext. Keeping DiscountDataSource here would leave two parallel abstractions over one repository. So I'm retyping the field to RepositoryContext and swapping the import. I'm not changing the constructor parameter to RepositoryContext, because callers and the factory keep passing StoreRecommendRepository unchanged.

The assignment only compiles if StoreRecommendRepository implements RepositoryContext, and that still needs checking. Every call the view model makes through this field must also exist on RepositoryContext with the same signature and return type. I still need to compare those calls against the interface. A test should confirm that loading the discount for a given discountId still maps to a Resource with ResourceStatus.Success on success and an error status on failure.